The live "edit" and "control" bus events identify their actions and states with bare integers such as 1, 2, 3 and 4. Senders and receivers across many files must agree on these numbers, and nothing names what each one means. I want the meanings named in one shared place, so a mismatch is easy to spot and hard to introduce.

In LiveDetailActivity, the handler for the live edit event compares key_action against the literal 4. When the action is 4 and the live id matches mLiveId, it calls switchLive with streamType 4 so the host continues the broadcast. The same 4 is hard-coded in LiveAccountFragment, ChildLiveAccountFragment and LiveEventReceiver. Deletes (1), pin changes (2) and creates (3) are also raw numbers on both the posting and receiving side, and so are the control states 4 and 5. I am moving every site onto constants in a shared LiveEvent class, nested as Edit and Control, and I leave the numeric values as they are.

The 4 passed as switchLive's streamType is a separate concept, not an event action, so I leave it alone. Because the values don't change, behaviour should be identical. Any other posters of these events still need a look, because a missed sender could drift later. A test could assert that an edit event whose action equals LiveEvent.Edit.ACTION_EDIT and whose live id matches still triggers switchLive.